The SDK has no public way for an app to use the app wall. Integrators need a way to prefetch the wall's markup for their site ahead of time, so it is ready when needed, and a way to show it on screen from whatever context they hold. Without this, the app wall cannot be offered at all.

ObderenConfig is the singleton entry point. It already holds appWallUrl and an appWallTask, an AppWallCacheTask that extends MarkupCache. That task keeps an AdRequest and an AppWallHelper but gives no way to set them, and nothing reads the cached markup back out. I'll add package-private setters on AppWallCacheTask, a synchronized getMarkup on MarkupCache that returns null while nothing is cached, and an AdRequest constructor taking siteId, path and userAgent. The public cacheAppWall(context, siteId) then builds the request against appWallUrl, attaches a fresh helper and calls refreshCache. I build the request only when the site id is known, because the singleton has no site id ahead of time. The user agent comes from a throwaway WebView's settings. That way the server sees the same agent the wall will later render under. Creating a WebView probably has to happen on the UI thread, so callers need to know that.

displayAppWall starts DisplayAppWallActivity with FLAG_ACTIVITY_NEW_TASK, so a non-Activity context works. The extras carry the base URL and the cached markup. That markup may still be null if caching hasn't finished or was never started, so I still need to check how the activity handles a null extra. A test should check that the request carries the given siteId, appWallUrl and the WebView agent. It should also check that the intent includes both extras and the flag.